Rotating the device during a test breaks it. The activity stacks a second syllabus page on top of the one the system restores. It also wipes the test in progress: the question index, the question texts and the chosen answers. After a rotation the user should see one syllabus page, or carry on with the same test where they left off. Only a real exit should clear that progress.

Today onCreate always adds a new TakeTestSyllabusFragment under the "TEST_SYLLABUS_FRAGMENT" tag into takeTestAndReferenceBooksActivityId. On a configuration change the fragment manager has already restored the fragments that were there. The unconditional add therefore puts a duplicate syllabus page on top of whatever was showing, possibly the test itself. onDestroy also resets TakeTestFragment.currentQuestionIndex to 0 and nulls questionTexts and selectedAnswers on every destroy, including the one a rotation triggers. The recreated TakeTestFragment then finds its shared state gone.

My fix is to add the initial fragment only when savedInstanceState is null. I also skip the reset when isChangingConfigurations() is true, so the state is cleared only when the activity is really finishing. The alternative is to lock the orientation or handle configChanges in the manifest. That hides the problem rather than letting the fragments restore normally. A test should recreate the activity and check that the container has exactly one child page. It should also check, probably, that a test in progress keeps its current question and answers after recreation.